The game-end screen and its button-enabling helper don't fit together cleanly. The helper that enables or disables the screen's buttons needs the activity's root fragment, but it can't reach that accessor from where it lives. Other callers also need to call the activity's create and button-update entry points directly. References to nested analytics, intent-key, starter-pack and store-type names are spelled out in full in some places and short in others. I want the screen to build and behave exactly as before, with these entry points reachable and the references consistent with the game-score screen.

Today `GameEndActivity` declares `onCreate` and `updateFragment` as protected. `updateFragment` records the requested state in `mButtonsEnabled` and posts an `EnableButtonsRunnable` to the UI thread via `ThreadUtils.runOnUiThread`. That runnable is handed the activity and probably looks up the root fragment to toggle its buttons. `getRootFragment` is inherited from the base activity hierarchy, which likely sits in another package. Protected access there does not extend to a separate class in this activity's package, so the runnable can't call it.

I could widen `getRootFragment` in the base class, or turn the runnable into an inner class of the activity. Widening in the base would change the surface of every activity built on it, and an inner class would reshape code that already exists. The smallest fix is an override in `GameEndActivity` that just returns `super.getRootFragment()`. A protected member declared in this class is reachable from its own package, so the runnable can use it and the base stays untouched. The override adds no behaviour; it only delegates. I'll add a short comment so nobody removes it as redundant.

`onCreate` and `updateFragment` become public, matching what is being done in `GameScoreActivity`. Widening an overridden method is legal in Java, so the overrides still compile against their supertypes. Probably some caller outside the hierarchy, possibly a test or shared helper, needs to drive them directly. Before doing this I need to check one thing: any subclass of `GameEndActivity` that overrides either method as protected would no longer compile, because an override can't narrow access.

The remaining edits are naming only. The SessionM exit and entrance tracking calls spell out `ScrambleAnalytics.ZtCounter`, `ZtKingdom`, `ZtPhylum` and `ZtClass` in full. `showGame` uses `RoundResultsActivity.IntentKey`, and the out-of-tokens path uses `StarterPackManager.DisplayReason` and `MiniTokenStoreFragment.MiniTokenStoreType`. I'll shorten these to the nested names, as the game-score and fast-play leaderboard screens now do. That requires matching imports for each nested type. I need to confirm that no other `IntentKey` or `DisplayReason` is already imported or visible here, since a clash would silently bind the wrong type or fail to compile.

The arguments stay identical: the same enum constants, the same `"english_"` prefix with the current game id on exit, and the literal `"english_null"` with `toString()` calls on entrance. The starter-pack-first ordering and request code 0 for the mini store are also unchanged, so the logged events and navigation should match current behaviour.

A test should check several things:
- After `updateFragment(false)`, `mButtonsEnabled` is false and the posted runnable disables buttons on the fragment that `getRootFragment` returns. The same should hold for true.
- `getRootFragment` on the activity returns the same fragment the base would.
- `showGame` still puts `LaunchedFromGameDetails` as `Boolean.TRUE` and finishes the activity.
- When no starter pack is shown, the store intent carries `GameCompleteOOT` and the current game mode, or null when there is no current game.
- The SessionM exit event fires only once per opening, because `mSessionMOpened` is cleared first.